The lazy component factory still assumes the old session-holder type and the old equalizer wrapper. Playback is now wired around MediaSessionController, so building the media session compat object or the equalizer through the factory should work with it and not fail on a mismatched receiver.

Today the factory picks its product by switchingField. Case 0 reads the player's audio session id (exoPlayer.N), builds an Equalizer on it with priority 0, and wraps it in EqualizerController. The default case casts the receiver to SessionProvider, takes its context and builds the x_2 session object. PlaybackController now takes a MediaSessionController as its dispatcher, and the new StateStore test constructs MediaSessionController(context). So the receiver the default case gets is probably a MediaSessionController, and the cast to SessionProvider would throw.

The fix is to cast to MediaSessionController, update the class comment to match, and wrap the equalizer in EqualizerBandController. Keeping an adapter to the old SessionProvider type would only add indirection. Cases 1 and 2 still take a PlaybackController receiver and stay the same. I still need to confirm that MediaSessionController exposes context as a plain field that Java can read, and that EqualizerBandController takes an Equalizer in its constructor. The StateStore test covers this path by playing a station through to PLAYING with the served stream title. It should also pin down that building the session object does not throw.